The SDK init code in TormeVexSDK builds its game parameter object under the name `parames`. The name is misspelled and unclear next to `sqSdkParams`. It should read clearly as the game parameters passed under the "gameParams" key, with behavior left exactly as it is.

The init block creates a GameParamInfo, sets the app id, app key and orientation (LANDSCAPE when is_landscape is true, otherwise PORTRAIT), and stores it in an SDKParams instance under the key "gameParams" before calling SQPlatform.defaultSdk().initSdk. The local variable is called `parames`. That is a misspelling and sits awkwardly beside `sqSdkParams`, which makes the block harder to read. Renaming it to `gameParams` matches the key it is stored under, so the name and the map entry line up. A longer name like gameParamInfo is possible, but matching the key reads best.

This is a pure local rename. The variable is scoped to this block, so the only other uses to update are the three setter calls and the put call. The string key "gameParams" must stay untouched, since the SDK probably looks it up by that exact text. No other code should need to change. A test has little to pin beyond confirming that initSdk still receives params whose "gameParams" entry carries the same app id, key and orientation.